The tutorial screen shown on first launch is out of step with the rest of the app: it still builds against the old base activity, and it writes its "tutorial already shown" flag through a preference method the new preference store no longer offers. When the user finishes the tutorial, whatever arrived with the launch intent is lost before the login screen opens. The tutorial should compile again, still mark itself as shown, and pass the launch data on to login.

SplashTutorialActivity extends BaseActivity2. It marks the first-run tutorial as seen by calling putBoolean on the PreferenceStore for "GeneralInfo" and then commit. The login activity now extends BaseActivity, a FragmentActivity that fragments such as the e-mail confirmation attach to. The store now exposes overloaded put methods that collect writes in one editor until commit. So I switch the base class to BaseActivity and write the key "com.closeli.ipc.stb.gzgd.ShowTutorialAuto" with put(..., false).commit(). Those are the APIs the rest of the app now uses. Keeping an old shim base class or a putBoolean alias would mean two ways to do the same thing.

The finish button starts LoginActivity with a bare intent, so any extras the tutorial was launched with are dropped. I attach them with putExtras(getIntent()). That carries over the extras only, not the action or flags. If the tutorial was started with no extras, nothing is added. Whatever LoginActivity does with those extras still needs a look. A test should check three things: after the tutorial's onCreate the ShowTutorialAuto key reads false; tapping finish starts LoginActivity with the same extras the tutorial received; and the tutorial then finishes with the slide transition as before.